In the rotate gesture detector, the two fields that track the finger line are named lastAngle and currentAngle, but they hold slopes, not angles. A comment already has to warn about this. The misleading names make the rotation math easy to misread, for example by passing the fields into atan twice or treating them as degrees. Rename them so the names say what they hold, with no change in behaviour.

Today the detector stores the slope from computeSlope in lastAngle whenever a pointer goes down or up and exactly two pointers are present. On each move with more than one pointer, it stores a new slope in currentAngle. It turns both slopes into degrees with Math.toDegrees(Math.atan(...)) and takes the difference. It calls onRotate only when the absolute difference is at most 120, then shifts current into last. Only the conversion to degrees produces an angle, yet both fields are called "angle", and the field comment has to say "Holds a slope, not degrees". I'd rather fix the names than keep leaning on that comment. Another option would be to store degrees in the fields and drop the atan calls at the use site. That would change what ACTION_POINTER_DOWN and ACTION_POINTER_UP store and mixes a refactor into a rename, so I'll keep slopes and call the fields lastSlope and currentSlope.

Every read and write goes through the rename: both pointer-change branches, the move branch, and the final handoff. Nothing else should change: the ±90° atan range and the 180° jump near vertical, the 120 filter, and the midpoint passed to onRotate. The fields are private, so this probably touches no other class, but I'll still grep for stragglers. A test should confirm that rotation deltas and the filtered jump near vertical are the same as before.